The generated-style view binding for the note editor layout does not compile. Its constructor runs a statement before the superclass call, and its overrides use unclear short names instead of the data binding runtime's lifecycle methods. It should build and behave like an ordinary data binding so the note editor screen can inflate and rebind. Sibling bindings have the same problem.

Right now the constructor of NoteEditorBinding2 calls d1.e_2.a0 to collect the views into a local array before calling super. Java does not allow any statement ahead of the super call, so this cannot compile. I keep the public single-argument constructor and have it delegate with this(...) to a private two-argument constructor, passing the result of mapBindings(null, view, 4, null, indexById). That way the array exists before super runs and the casts of slots 1, 3 and 2 stay as they are. Copying the array into a static holder would also work, but delegation keeps the constructor's shape the same.

The overrides T, W, Y and the call to b0 have unclear names. From their bodies they are the rebind hooks: clear the dirty flags, report whether flags are pending, and set flag 1 and then ask for a rebind. I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I also add setVariable and onFieldChange returning false, since this layout has no variables or observed fields. The sibling bindings probably need the same treatment. A test should check three things after construction: the root view's tag holds the binding, hasPendingBindings is true, and it turns false after executeBindings.